In the album delete routine, the local flag that records whether one of the album's tasks is currently downloading is named `downloadable`. That name suggests the album could be downloaded, which is not what it means. Its name should say what it tracks, so the branches that use it read correctly. Behaviour must not change.

In `AlbumDeleteRunnable.run`, a boolean starts out false. It is set to true while looping over `audioInfos` when an item's `getRetryCount()` matches `downloadFlagId` and its `getPageCount()` is 1. The comment above it already says it is set when one of this album's tasks is the one now downloading, and that database cleanup then waits for the stop broadcast. The flag is then checked twice: once before stopping downloads, and once before deleting the album from local storage. The name `downloadable` reads as "able to be downloaded", which misleads anyone reading those two branches. I am renaming it to `downloading` to match the comment, and keeping it a plain boolean rather than turning it into a count or index, because only presence matters.

This is a rename inside one method. The declaration, the assignment and both `if` checks must change together, and no logic moves. The same clean-up of names belongs with `isRuning` in `AudioDeleteRunnable` and `apiVer` in `LauncherCallback`. A test only needs to confirm the method compiles and that both delete paths behave as before.